In RichTextViewFragment, the local list that holds the HTML pieces from cutStringByImgTag is named imageList. The name suggests it holds only images, but it holds the text and image-tag pieces in order. The name should say what the list really holds, so readers don't misread the emitting loop.

The emitter code calls StringUtils.cutStringByImgTag(html). The comment says this splits the HTML at image tags and emits the pieces in order. It stores the result in imageList, then loops over it, reading each element into a variable already called text before passing it to emitter.onNext. So the list name disagrees with both the comment and the loop variable. A reader might think only image sources get emitted and that the text between them is dropped. Whether each piece is text or an image tag is probably decided downstream, which I'd check before settling on a name.

I'm renaming the local to textList, which matches text and the idea of ordered pieces. It is a local variable, so nothing outside this method changes. I'm leaving the loop, the onComplete call, the empty-list behaviour and the error path as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the emitted order should still pass.